The ticket field row, like other composable classes in the app, refers to the Compose composer by an unclear short type name, q_2. Its imports and the doc comment on invoke ("p1 must be a q_2...") use that name too. Anyone reading or maintaining the row has to guess what the parameter is. The row should name the standard Compose runtime Composer type everywhere, in line with the screens and list items being cleaned up at the same time.

TicketFieldRow is a two-argument function object. In both the kind 0 branch and the fallback branch, invoke casts p1 to q_2 and p2 to a Number. It then checks whether the two low bits of p2 equal 2 and support.B() is true, and if so runs only support.R(). The doc comment tells callers that p1 must be a q_2. Nothing in the row explains that q_2 is the composer, yet it is clearly the composer being passed in. The order details screen, the cargo and detail ticket items and the shared compose lambda are all moving from q_2 to androidx.compose.runtime.Composer. So the plan is to make the same rename here: drop the q_2 import, import Composer, and change both casts and the comment.

I am renaming only the type reference and leaving the logic alone. The skip condition, group keys and handler kind numbers stay exactly as they are. Calls such as support.B() and support.R() keep their short names for now, since renaming members is a wider job than this one. Two checks remain. The object callers pass in must be an actual Composer, or the cast throws at runtime instead of at compile time. No other reference to q_2 should remain in the file, because the import is going away. A test should render both kinds with a real composer and confirm that the skip path behaves the same as before for a p2 whose low bits are 2.